The OTP focus helper still depends on VerificationStateUtils, which the rest of the auth UI is dropping in favour of the shared state checks in the core ui package. It should use the same checks so the old utility can go, without changing when focus is released.

Today clearOtpFocus frees focus and hides the keyboard in two cases: when the verification state is UiState.STATE.PENDING, or when VerificationStateUtils.isTerminalState says the state is terminal. A null verification passes a null state into that check. The other auth screens now call the top-level isLoading, isSuccess and isError on an Int state, so this file is one of the last users of the old utility.

I'm treating "terminal" as success or error. I still need to confirm that isTerminalState meant exactly that. The new predicates take a plain Int, so I turn a null state into 0. I have to check that 0 counts as neither success nor error, so that a null verification still keeps focus. I'm matching the pending branch on the raw value 4, which needs checking against the actual pending value. Tests should cover these cases. Null and loading states keep focus. Pending, success and error each free focus and hide the keyboard.